In the pack-off / sell-out order list, the trailing description text after the countdown sometimes appears in the wrong color. When a row that set a special color on that text is scrolled off and its view is reused for another order, the new row keeps the old color instead of the layout's normal one. Every row's trailing description should start from its normal color.

When a row is bound in PackOffSellOutOrderRecycAdapter, the shared description views get a baseline first. tv_des_middle has its side views cleared and its color set to 0xFFBD281E. tv_des_after is only hidden with GONE; its text color is never reset. Some later branch of the binding probably sets a color on tv_des_after for certain order states. Because the ViewHolder is recycled, that color stays on the view and shows in the next order that makes the text visible without setting a color of its own. This is a classic recycling leak, and the fix is to restore the color in the same reset block as the other defaults.

I won't hard-code a color value the way tv_des_middle does, because the default for tv_des_after comes from the XML layout or its style and may be a state list. Instead, the ViewHolder constructor captures tv_des_after.getTextColors() as a ColorStateList right after findViewById, while the view still has its inflated styling. The reset block then reapplies that list on every bind. This keeps the layout as the single source of truth and keeps any state-dependent colors. The field can be private and final since only the adapter reads it. A test should bind a row that colors tv_des_after, then rebind the same holder to an order that shows the text without coloring it, and check that the text colors equal the captured default.